In MediaItemRenderer, two tile renderers hold the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c in a local typed as FillElement, and the file imports that Compose class directly. The fill modifier is consumed only as an ordinary modifier (chained with then and passed on), so naming the concrete element class ties this file to a layout-internal type it does not need. The goal is for the file to hold that shared value by the project's general modifier type and drop the FillElement import, with rendering unchanged.

Right now two renderers in MediaItemRenderer each read androidx.compose.foundation.layout.b.c into a local fillMaxSize typed as FillElement. The first builds a clipped, background-filled modifier with a 12px shape. The second adds a 0.5 outline border on top. Each then chains fillMaxSize with then and hands the result to SizeModifiers.whenVisible along with showMore and a ClickLambda around onViewed. Nothing touches the value as a FillElement specifically. It is only ever combined as a modifier, so the concrete type and its import are unnecessary.

My fix is to declare both locals as ModifierValue, the same type I'm using for this field at the matching sites in PaywallComponents, ConnectorDetailsScreenKt, TotpScreensKt, WeatherUi, OnboardingUi and ComposeContentLambda5, and to delete the FillElement import. I could cast down to Modifier2 at each use instead, but that would add casts, and it would leave this file out of step with the other files where the field is typed ModifierValue. Whether b.c itself is now declared as ModifierValue still needs a check. If it isn't, assignment fails to compile.

I also need to confirm that ModifierValue resolves here without an import, probably through the same package, and that Modifier2.then accepts it. The comments around both sites stay accurate, and the shift arguments passed to whenVisible stay unchanged. A test or screenshot comparison should confirm that both tiles still fill their bounds, keep the 12px clip and background, and still fire onViewed when they become visible.